An identity that still needs onboarding lands in the bone module and gets the regular routes, with no way to enter age and dream. Such users should see the onboarding screen instead, where they can set age and dream, pick a suggestion, submit, dismiss a failed save, and close.

Today BoneModuleRoot goes straight into the normal flow. It starts a LaunchedEffect on entryState.exitToTools and then builds the routes, and entryState.decision is never checked for ChatContent.Onboarding. The onboarding state already arrives through feedState. The callbacks the onboarding needs already live in BoneActions under generic names: onClaim for age, onDismiss for dream, onOpenDetail for a suggestion, onConfirm for submit, and onBack for dismissing a failed save. The confirm slot built elsewhere will now produce an OnboardingSubmitAction, so the submit wiring is probably already in place.

I plan an early branch at the very top. When decision is Onboarding, it renders OnboardingRoute and returns before the exitToTools effect and the routes, so nothing from the normal flow runs for that identity. The actions stay untyped, so I cast feedState.value to OnboardingUiState and cast each action to its function type under an unchecked suppression. If the state or any action has the wrong shape, it fails at runtime. I need to check that the producer really puts an OnboardingUiState there whenever decision is Onboarding. Each suggestion gets wrapped in a BoneDreamSuggestion built from its displayText. A test should pin down three things: an Onboarding decision shows onboarding and not the routes, each callback reaches the matching action, and a decision other than Onboarding keeps the existing behaviour.